The restart holder for the channel carousel stores its two composer integers under the vague names `flags` and `extraFlags`. It is hard to tell which one is the change bitmask and which one marks defaulted arguments. The names should say what each value means, so the recomposition path is readable and consistent with `showChannels`.

ShowChannelsRestart holds the arguments of a carousel call so that it can re-invoke `ChannelCarousel.showChannels` on recomposition. It passes `l0.v_2.o(flags | 1)` as the fifth argument and `extraFlags` as the sixth. In `showChannels`, the sixth parameter is tested with `& 1`, `& 2` and `& 4` to detect defaulted channels, onClick and modifier. The fifth is the per-argument changed mask, checked with `& 6`, `& 48` and `& 384`. The names `flags` and `extraFlags` give no hint of that split, so it is easy to swap them or misread the `| 1`.

I am renaming the fields and constructor parameters to `changed` and `defaults` to match the parameter names `showChannels` now uses. This is a pure rename. Argument order, the `| 1` and the `l0.v_2.o` wrapping all stay as they are, so behaviour is unchanged. The `j` parameter is already called `changed` and is only read and discarded, which is why I qualify the field as `this.changed`. Any callers that construct this holder positionally still need a look, but they should be unaffected. A test only needs to confirm that recomposition still passes the defaults mask unchanged and the changed mask with bit 1 set.